When a caller reads or writes a remote file through the stream methods on Ftps, the server can still report a failure after the data has moved. Callers should get an IOException from close() in that case, so a failed transfer never passes for a successful one.

The javadoc for the input and output stream methods on Ftps says only that closing the stream ends the transfer. It says nothing about the server's final reply, which comes after the data connection closes. A reply like 451 is therefore probably lost, and the caller treats the transfer as complete. close() is the only point where that reply can be read, and Closeable.close already declares IOException. So I will make the stream implementation check the reply in close() and throw there, rather than add a separate status method that callers could forget to call. The stream code probably lives elsewhere and still needs a look. Both javadoc comments should then state that a server-reported failure shows up as an IOException on close.

The hard case is a transfer whose data moves completely before the failure arrives, so the test must reproduce exactly that. The test server's ftplet gets a user carol. For carol it sends 150, moves the data (drains STOR, sends "part" for RETR), closes the data connection and then replies 451. The tests should check that close() throws IOException for both an upload and a download. For the download, they may also check that the bytes read before close are the ones the server sent.